The detail screen that shows a transfer listing (CheXiangQingActivity2) no longer builds. Other parts of the project have moved on. The support-library SwipeRefreshLayout has been replaced by the AndroidX one, and the request beans now expose their fields with capitalised names. These are InfoNo, CollectionKey, MemberNo and CollectType. The shared network callback also takes its toast flag under a new name, showToast. This screen still uses the old names. It needs to compile again against the current classes. Loading the listing, reading its favourite status, and adding or removing it as a favourite should all keep working exactly as they do now.

This activity implements SwipeRefreshLayout.OnRefreshListener and imports the listener from android.support.v4.widget. It builds a GetTransDetailMallRequset and sets infoNo from the "infono" intent extra. It also sets params, usermob and memberno. The favourite flow uses three functions: getShouCangZhuangTai, quxiaoshoucang and shoucang. They fill a GetCollectStatusRequest or a CollectAddOPRequest with collectionKey, memberNo and, for add and remove, collectType "2". Each then calls UserMapper with an OkGoStringCallBack built with the named argument isNeedToast = true.

The sibling activities are being updated the same way. In CheXiangQingActivity and HeZuoXiangQingActivity the same requests now use CollectionKey, MemberNo, CollectType and InfoNo. HeZuoXiangQingActivity also moves from showErrorToast to showToast. So the beans and the callback signature have changed underneath this file, and every old name here stops resolving. The import has to become androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The listener interface keeps the same simple name, so the class header and onRefresh do not change.

Only some fields change. Of the fields this file sets, usermob on the collect requests and usermob, memberno and params on GetTransDetailMallRequset keep their lowercase names, so I leave them alone. I should check each setter against the bean it belongs to rather than capitalising everything. The pattern is not uniform across beans: QiYeXiangQingActivity's requests now take ObjMemberNo, Memberno and Mob. Because these names probably map straight onto the JSON keys the server expects, a wrong name would either fail to compile or send the wrong key.

For the callback, HeZuoXiangQingActivity uses showToast = true. I could instead write positional booleans, as CheXiangQingActivity does with (false, true, false). I prefer the named argument. It keeps the intent readable, and it stays correct if the parameter order changes. I keep the value true so the toast behaviour stays as it is now. I should confirm that showToast really covers what isNeedToast did in OkGoStringCallBack. The HeZuo screen maps a different old flag, showErrorToast, onto the same name, so the exact meaning is worth a look.

The edge cases stay as they are. intent.getStringExtra("infono") can be null, and the code still assigns it directly. BaseApplication.getUser(this)!! can still throw if there is no user. The two status checks compare against "0", and the UI sets shoucangzhuangtai to "0" or "1" with the matching icon; none of that changes. Other files still importing android.support classes, or calling the old setters, will need the same treatment. That probably includes the rest of CheXiangQingActivity, which is being changed alongside this one.

There is little logic here to unit test. The first check is that the module compiles. After that, a test or a manual pass should confirm three things. The detail request sends the infono extra under the new key. The collect requests carry CollectType "2", CollectionKey and MemberNo. The status "0" versus "1" still drives the right icon and toggles between shoucang and quxiaoshoucang. If the beans are serialised by field name, a serialisation test can pin down the outgoing key names.